The test KDoc comments open with job numbers such as "Jobs 51-55" or "Job 55". Those numbers mean nothing to a reader and break as soon as jobs are renumbered. Each comment should describe only the behaviour it covers, so the docs stay readable and accurate.

In CallScreensJobsTest, the class KDoc begins with "Jobs 51-55:", and the doc on autoAnswerPreferenceIsSaved begins with "Job 55:". The same prefixes appear across the other job test classes: the call, profile, recording, chat-info and history ones. The numbers probably point at a numbered job list kept outside the code. That ties the comments to an external scheme, and readers here cannot check or follow it. The text after the colon already says what each test checks, so I drop the prefix and capitalise the first word that remains.

I leave the numbers out entirely rather than moving them into an annotation or a test name. Nothing in the code uses them. Only comments change, so behaviour and test results stay the same. The one thing to watch is that the remaining sentences still read well. I should also search the test sources for any leftover "Job N" references so the cleanup is consistent everywhere.